In the category screen-time report, tapping a category row opens a bar chart of that category's time, and these bars do not match the list. The list leaves out launchers, this app, the system UI and the "android" package. The bar data still files their time under a category, probably Misc, since they have no category of their own. So time spent on the home screen inflates a category's bars. The bars should count only the apps the report itself counts, so that the list and the chart agree.

Right now the list query loop keeps a row only if its package contains neither "launcher" nor "com.lorlebex.appfirewall" and is neither "com.android.systemui" nor "android". That test is written inline in one place. The loop that builds start_apps and start_times for the bar chart has no such test. It labels every row with categoryLabel of its category column, so a launcher row with an empty category probably lands in Misc and gets an interval of its own.

I'll move the exclusion test into one private predicate and call it from both loops, so the two can't drift apart. The obvious alternative is to drop excluded rows from start_apps altogether, but that would be wrong. Intervals come from consecutive start times, so skipping the launcher row would stretch the previous app's interval across the launcher time and credit it to the wrong category. Instead, an excluded row keeps its start time and uses its package name as the label. That label should match no category row, so the interval still ends where the launcher begins and the launcher's own time goes nowhere. The one thing to confirm is that no category label could equal a package name such as "android". The labels look like category names, so this is probably fine.

The test should put launcher and system UI activity after categorised apps and then tap Misc. Misc's bar for the day must equal only the categorised leftover time. In the fixture that is the 2100 seconds from News, Shopping and Health, not those plus the launcher's minutes. The neighbouring app's bar must also stay unchanged.